The contact picker screen is wired to an older view model contract. It reacts to many narrow states and effects, such as populate list, populate selected, autocomplete, add to top, remove and load finished, and patches its adapter piece by piece. The picker models and the search, permission and settings calls it relies on now have a different shape, so the screen needs to follow them. The screen should show loading, empty, error and full-list states from one consistent state. The progress dialog, snackbars, dialogs, delivered results and closing should come from one-off effects. Existing behaviour must stay the same: scroll-to-top, the empty-search illustration, permission handling and opening system settings.

Right now the fragment observes `DrariRenViewState`. Every state carries a `showProgressSpinner` flag that toggles the progress dialog. The `when` then dispatches to adapter calls like `populateList`, `populateSelectedContacts` and `populateAutocomplete`. `LoadFailed` does something only when `showError` is set, and it may also show a snackbar. Effects mutate the adapter directly through `remove` and `addToTop`, and `addToTop` carries its own scroll-to-top logic. The picker models are built with parameter names like `userData`, `analytics`, `limit`, `inviteUserRouter` and `source`. `DrariRenModel` takes `showGroups` in its constructor.

The view model side is moving to a smaller contract. `ContactPickerViewState` has `Loading`, `Empty`, `Error` and `Success`, where `Success` carries the full `rows` and a `scrollToTop` flag. `ContactPickerViewEffect` covers dialogs, snackbars, delivering results, showing and hiding the progress dialog, and closing. The fragment has to match that. Keeping the old incremental adapter calls would mean two sources of truth for what the list shows. So I'm replacing them with `adapter.submitList(state.rows)`, which is probably a ListAdapter-style diff, and letting the model own the row list.

I'm moving the progress dialog out of state and into `ShowProgressDialog` and `HideProgressDialog` effects. The alternative is to keep a spinner flag on every state, but then every state would have to repeat it. An explicit pair of effects matches how the model will actually trigger it. Error messages that used to ride on `LoadFailed` now arrive as `ShowSnackBar`. The `Error` state just calls `showLoadFailedView()`. The mutually-exclusive selection failure, which used to be a string resource, presumably becomes a `ShowSnackBar` with a resolved message. I still need to check that in the model.

Scroll-to-top needs care. `scrollToPosition(0)` does nothing on an empty list. So when `scrollToTop` is set and `adapter.itemCount == 0`, I set `scrollToTopPending` so the existing data observer does the scroll. I also scroll inside the `submitList` commit callback so it happens after the diff lands, not before. `Empty` now shows the search empty state together with the search bar. In that empty state I call `setTitle("")` instead of assigning `title`, to match the component's API. For permissions, both outcomes call `retrieveContacts(isInit = true, cacheOnly = true)`. On denial, `permissionsDenied()` has to be called first, so the rows the model builds include the option to request permission again.

Alongside this, the model constructors take `legacyUserData`, `scAnalytics`, `seatLimit`, `router`, `contactsSource` and `configuration`. `showGroups` is now a property, so I set it with `apply` after construction. Search binds to `viewModel::search`. `goToSettings` starts the intent from `settingsNavigator.getSystemSettingsIntent(packageName)` instead of calling `appSettings`. `DeliverResult` needs a `deliverResult(contacts)` handler in the fragment, separate from `Close`. Any subclasses of this open fragment that override the old callbacks probably need a look too.

Tests should cover several things:
- Each state maps to the right visibility. Loading shows the spinner view; Empty shows the search bar and the empty state; Success shows the list and the search bar.
- `Error` shows the failed view and shows no snackbar by itself.
- The progress dialog follows only the effects.
- `scrollToTop` on an empty adapter defers the scroll until items arrive, and on a populated adapter it scrolls after the commit.
- On permission denial, `permissionsDenied()` runs before `retrieveContacts`.
- The settings action launches the system settings intent for this package.